The activity setup code in GamePlay, and the same pattern in the other screens, is cluttered with needless noise. It has redundant casts on findViewById results and single-use local variables for the interstitial ad unit id and the Unity listener. The IDE flags the casts as redundant, and the extra locals make onCreate and the dialog setup harder to read. I want these spots tidied so the code reads directly. Behaviour must stay exactly as it is: the same ads get initialised and loaded, and the same views get bound.

In GamePlay's onCreate, a UnityAdsListener is built into a local that is used only once, when UnityAds.initialize runs. That only happens when MainHome.ADSUnityREWARD equals "1". The interstitial ad unit id is read with getString into app_id and passed straight to setAdUnitId. The progress bar lookup casts findViewById to ProgressBar. In the register-form dialog, every EditText and the Button are cast explicitly and written with a stray space before findViewById. findViewById is generic in current AndroidX, so the casts add nothing. The locals add names without adding meaning. That is all the need is, and the task is purely cosmetic.

I'll inline the listener and the ad id where they are used. I'll drop the casts and let the target type infer the view type. I'll also normalise the spacing. I'm not pulling the repeated ad setup into a shared helper or base activity, even though MapsCho, BeginGame, MainHome and PersoCho all repeat it. That would change structure across screens, and the goal here is only readability. So I'll make the same local cleanups in each of those files, including inlining the AdRequest in their prepareRequestAds methods. GamePlay's own prepareRequestAds probably deserves a look for the same pattern.

One edge case to keep in mind: inference only works when the declared type matches the view in the layout. A wrong type would still surface as a ClassCastException at runtime, just as it does with the explicit cast, so nothing gets worse. Evaluation order shifts only slightly: getString now runs after the InterstitialAd is constructed but still before setAdUnitId, and the listener is still created before initialize. No test would see a difference. At most, a smoke run of each activity should confirm that the dialogs inflate and the ads still request.